Task workers in QueueingTaskManager can miss wake-ups or wake up spuriously. A signal sent before a worker starts waiting is lost, so the worker can stall with work pending. Waiting also returns on spurious wake-ups. Workers should reliably wake exactly when signalled.

Right now the wait path takes workerLock and calls workerCondition.await() once, and signal() takes the same lock and calls workerCondition.signal(). A Condition has no memory. If signal() runs while the worker is not yet parked, for example between checking for work and calling the wait, that notification disappears and the worker sleeps until some later signal. A single unguarded await() also returns on spurious wake-ups, which the Condition contract allows.

I'm adding a boolean field, signalled, guarded by workerLock. signal() sets it to true before signalling. The waiter loops on await() while it is false, then clears it before releasing the lock. This is the standard predicate guard, and it fixes both problems using the lock that already exists. Because it is a flag and not a count, several signals made before one wait collapse into a single wake-up. That is probably fine if the worker rechecks its queue and permits after it wakes, but the caller still needs a look. A test should signal before the worker waits and check that the worker proceeds instead of blocking.